Row heights in the rules tables often come out wrong. A rule whose text wraps over several lines can end up in a single-line row, and the tall height can stay with the wrong row after rules are added, reloaded or moved as a block. The table also fails on an empty rule cell or when a column has been hidden. A column narrower than one character appears to hang the GUI. Every row should fit its own text after any change, and none of these cases should throw or hang.

Right now `tableChanged` measures the affected rows with `resizeRowHeights` and only afterwards calls `super.tableChanged`. The superclass then inserts height entries for new rows, or drops all stored heights when the whole table changes. So the heights I just set either get thrown away or end up on rows that have moved. The fix is to call the superclass first and measure afterwards. That keeps the existing skip for header-row events and deletes, and the existing clamp of `lastRow` to `getRowCount() - 1`. The other option, re-measuring every row on each event, would also work, but it is wasteful and it would hide the ordering bug rather than fix it.

`resizeRowHeights` takes its column count from the model but reads cells by view index through `getValueAt(row, col)`. Once a column is removed from the view, the loop runs one past the last view column. Using `getColumnCount()` on the table keeps the count and the indices in the same space. The same loop calls `toString()` on the cell value and assumes it is never null. A null rule cell should measure as the empty text the renderer shows, so I will map null to "".

`getBreakLocation` returns the raw fit when the text has no whitespace. If even one glyph is wider than the column, that fit is 0. The line-counting loop in `getNumLines` then probably never advances past the character. Returning at least 1 makes each oversized glyph take a line of its own. I will update the doc comment to say so.

Tests should pin down several things. After `setRules`, and again after `moveRow` shifts a block that holds the long rule, only the row holding that rule is tall. Moving a block down keeps the rules in the right order. Setting a null cell and then running `resizeAllRowHeights` with the first column removed throws nothing. `getNumLines("WW", …, 1)` returns 2 under a timeout, so a regression shows up as a failure instead of a hang.